The ad loading-type dropdown in the config fields has nothing to show: the DropdownMenu points at menu content that does not exist yet, so the code does not build. The menu should list every available loading type by name. Picking one should report that type to the caller and close the menu.

In ConfigFieldsContent, the DropdownMenu for loading types already passes `ItemMenuContent(adLoadingTypes, onTypeSelected, expandedState)` as its content. Nothing by that name exists yet, so the file does not compile and the selector cannot work. The call fixes the shape. It takes the list of AdLoadingType, a callback for the chosen type, and the shared MutableState<Boolean> that also drives the menu's expanded flag. The DropdownMenu content slot is a composable lambda on ColumnScope. So I can write a small internal class that implements `@Composable (ColumnScope) -> Unit`, which matches the way the call site builds an object. A plain lambda would mean rewriting that call.

Inside invoke, I emit one DropdownMenuItem per type, labelled with `type.name` and not a display name. On click it calls onTypeSelected and then sets the expanded state to false. The DropdownMenuItem import has to be added. I put the state reads and writes behind small top-level helpers, setExpanded2 and isExpanded2. Their "2" suffix is unclear, and the reader only exists for symmetry. An empty list simply gives an empty menu.

A test should check three things: each type shows up as an item with its name, clicking an item passes exactly that type to the callback, and the expanded state is false afterwards.